The class describing a component to add to the manifest is called FActivityInfo. That name is unclear, and it suggests activities only, yet it is also used for services and receivers. The project-conversion utility is also misspelled as ConverProject. Both should get clear, correctly spelled names so the code reads plainly.

AndroidManifestRead has addActivity, addService and addReceiver, and all three take an FActivityInfo and pass it to addComponent along with the tag name. FActivityInfo holds only the android:name value, which is either ".Main" in the app's package or a full class name. Nothing about it is specific to activities, and the "F" prefix has no clear meaning. Its doc comment already calls it a component to register in the manifest, so ManifestComponent fits what it is. I am renaming the class itself rather than adding a wrapper or alias, because one plain name is clearer than keeping both around.

The four method signatures in this file change to take ManifestComponent, and behaviour stays the same. CreateClassDialog builds these objects in three places, and all of them need updating. Separately, ConverProject becomes ConvertProject, with its imports and calls updated in AideMainActivity and ToolDialogsTest. I still need to search the project for any other references to the old names. The existing conversion tests should keep passing once their calls are renamed.